Lock update callbacks and several other screens and services send their home refresh and device notice events through a mix of in-house dispatchers and wrappers with unclear names. This happens while the event classes live in more than one package. Every publisher should post to the single EventBus default instance and use the one shared event package. Otherwise subscribers registered on EventBus can miss these notifications.

Today LockUpdateCallback's onSucc hides the loading indicator and then posts HomeRefreshEvent(true) and a sticky DeviceNoticeEvent through EventDispatcher.getInstance(). The event classes come from app.events. Other publishers are split in the same way. Some use EventDispatcher, some use the cb.c_2.b() or c_2.b() wrapper with methods f and i, and they import events from app.event, app.events or a bare event package. Subscribers waiting on the EventBus default instance probably never see posts made through the other dispatchers, and a class imported from the wrong package is a different type. So the delivery gap has two causes: the dispatcher and the package.

I'm going straight to EventBus.getDefault() instead of keeping EventDispatcher as a thin forwarder. A forwarder would leave two paths that can drift apart. I keep the split between post and postSticky as it is: HomeRefreshEvent is posted plainly and DeviceNoticeEvent is sticky, so a subscriber registering late still gets the notice. The failure path stays as it is. The header comment needs to name EventBus. A test should check that onSucc hides the indicator, that a plain HomeRefreshEvent reaches a registered subscriber, and that a DeviceNoticeEvent remains as a sticky event afterward.